The find-pro filter bottom sheet no longer lines up with the rest of the SDK. The filter screens each build the shared find-pro filter state with their own parameter names, and each styles its confirmation dialog through a differently named helper. The result is call sites that disagree with each other and with the definitions, so the module does not build cleanly. Please bring the bottom sheet in line with the shared naming, so that it builds and returns the same filter result to the find-pro screen as before, for both the counselor and the coach filters.

Right now the bottom sheet builds its popup dialog, asks for no title, sets the new_dialog_default layout, and styles the window through an extension, `dialog.window?.applyDialogWindowStyle(...)`, imported from the sdk package with named arguments for gravity, dialog, width and height. When the user applies filters, it builds a `FindProFragment.FindProFilterState` for the counselor case (type 0) and for the coach case (type 1). It passes the situation, symptom and coaching selections, the gender flags, the session types, the tiers, bestCounselor, the sort type and the chosen date-time, all as named arguments like `myState`, `mySymptom`, `coachingField`, `woman`, `man`, `sortType` and `selectedDateTimeMillis`.

The trouble is that these names are local to this file. The filter activity spells the same fields `situationData`, `symptomData`, `coachesCode`, `anonymous`, `minPriceValue` and `reservationDateValue`. The activity also calls `DialogWindowHelper.applyDialogLayout`, and the instant-pro screen calls `DialogWindowHelper.applyWindowLayout`. The state class and the dialog helper can each have only one real signature, so at least some of these callers are wrong. I am settling on one vocabulary everywhere: `selectedSituations`, `selectedSymptoms`, `selectedCoaches`, `female`, `male`, `group`, `tier1`, `tier2`, `sortTypeEn` and `etmsTimeFrom` for the state, and `DialogWindowHelper.applyDialogWindowStyle` for the window styling. The sibling screens are being moved to the same names.

I could keep the extension-function style and add aliases or overloads in the helper so that every spelling resolves. That would only keep the confusion alive. Calling the helper object directly matches how the other screens already reach it, so I am dropping the extension import in favour of `DialogWindowHelper`. I am passing the window, gravity 0, the dialog, MATCH_PARENT and WRAP_CONTENT positionally, the same way the other callers do. The state's own field names follow the view-model names `selectedCoaches` and `sortTypeEn` more closely than the old local names, which makes the mapping easier to read. The view model itself still exposes `woman` and `man`, and those map onto `female` and `male`.

One detail needs care. The other screens unwrap the window first, with `let` or an explicit null return. Here I am passing `dialog.window`, which is nullable, straight in, so the helper's parameter probably has to accept a nullable window. I still need to check that, or this call won't compile. The values I pass must not change. Type 0 still sends the situation and symptom selections with `selectedCoaches` null. Type 1 still nulls situations and symptoms and sends the coach selection. `selectedDateTimeMillis` now goes under `etmsTimeFrom` in both branches.

Beyond this file, I have to confirm the definition of `FindProFilterState` really declares these parameter names. Whatever reads the state back in the find-pro fragment also has to use the new property names. Nearby, the group filter activity is tightening its casts to `ArrayList<String>?`. That probably reflects a change in `ProGroupFilterAdapter`'s constructor, which this sheet also uses, so its adapter setup deserves a look as well.

A test should build the result from a view model with known selections and check each field of the returned state for both types. In particular, type 1 must drop situations and symptoms, and `etmsTimeFrom` must carry the chosen millis. It should also keep the existing rule: when `filterIndex` is 0, a date with no time is refused and the sheet stays open. Finally, the confirmation dialog should still lay out full width with wrap-content height.